When one row's value changes, the running minimum or maximum in SimpleCalculator comes out wrong. With a minimum of 10 and a row changed from 4 to 6, the minimum stays 10 when it should become 6. Incremental min/max updates need to reflect the changed row's new value so aggregated totals stay correct.

The delta code treats a null value as 0.0. It then builds newValue as the current aggregate minus the old row value plus the new row value, and uses it for all three types. That is right for a sum (type 0). For a minimum (type 2) and a maximum (type 1) it is wrong, because adding and subtracting row values on a min or max has no meaning. The existing comment's example shows it: with an aggregate of 10 and a row changed from 4 to 6, the code compares 10 against 12, so min stays 10 and max jumps to 12. I'll have min and max compare the current value against newBeanValueInDouble directly, keep the sum path as it is, and rewrite the comment to say so.

This fix is still incomplete. If the row that held the current minimum moves upward, comparing against the new value cannot raise the aggregate. A true answer needs a rescan of all rows, which this method probably doesn't have access to, so that stays a known gap. Tests should pin down three things. First, the sum swap: 10 with 4→6 gives 12. Second, min: 10 with a row changed to 6 gives 6. Third, max: a new row value above the current max replaces it, and one below leaves it unchanged.